The JSON parsing loop in BabyDetailXGTJRequest names its local variables with the member-field "m" prefix (mItem, mXgtj), even though they are plain locals. This misleads readers and doesn't match our naming conventions. The locals should get ordinary names, with parsing behaviour left exactly as it is. The other request parsers are being cleaned up the same way.

The response parser walks jsonArray. For each entry it builds an XGTJ from mItem, reading id, name, rank and type with getString. It copies the "images" array into a list of strings and sets photoList and requestID before adding the object to allClusterList. A JSONException on one entry is logged and that entry is skipped. The "m" prefix suggests these are fields when they are loop locals. I'll rename mItem to item and mXgtj to xgtj. Renaming to item also matches the other request classes getting the same treatment, so the parsers read alike.

This is a pure rename, so keys, getString versus optString choices, and the per-item try/catch all stay the same. imgsOrign is already unprefixed and isn't the target here, so I'll leave it. Both names are scoped inside the try block, so there's nothing to collide with. A parsing test would pin down that a sample response still yields the same XGTJ fields, photo list and requestID, and that a malformed entry is still skipped.